When KPAT's applet connects to a directory that has no conditional policies, fetching them throws inside the domain-loading block. The tool then reports an error reading the domains and shows an empty tree, even though the domains loaded fine. That failure should leave the domains displayed.

Right now the domain-loading try block builds domainRoot and then calls tunnelClient_.getConditionalPolicies() in the same block. When that call throws, the catch calls showException("Error reading the domains from the directory", ...) and replaces domainRoot with an empty "Domains" node. So one missing feature on the directory side throws away domains that were already read correctly. The conditional policies are a separate concern and should fail on their own.

I'll move the conditional-policies fetch into its own try/catch after the domain block. On failure it logs to System.err and sets _policies to null. The existing null check after it then falls back to an empty Vector, so the cases "returns null" and "throws" end the same way. I'm not showing a dialog here, because a directory without conditional policies is probably a normal setup, not an error the user should be bothered with. Any later code that reads condPolModel_._policies still gets a non-null Vector. A test should point the applet at a directory whose getConditionalPolicies throws. It should check that the domain tree is still filled in and that the conditional policy list is empty, not null.